Three problems in the room occupancy screen. Whenever the toolbar menu is prepared again, a second search item can appear. The date picker opened from the floating button disappears when the activity is recreated, for example after a rotation, so a date picked afterwards never reaches the schedule. In the detailed room list, a recycled card that once hid its staff line for a room without staff can keep that line hidden for a room that has staff.

Wanted: exactly one search item, a picker that survives recreation and still loads the chosen day, and a staff line that matches the room being shown.

The activity probably adds the search item in a step that runs every time the options panel is prepared, not once when the menu is created. Calling onPreparePanel with Window.FEATURE_OPTIONS_PANEL on the toolbar's existing menu would then add a second R.id.action_search item. I still need to look at how MainActivity builds its menu. The fix I prefer is to add the item only once, or to check whether it already exists before adding it. Clearing and re-adding on every call would also lose the SearchView's current query and expanded state.

The date picker is probably built as a plain DatePickerDialog inside the click handler of floatingactionbutton_roomoccupancy_datepicker. A dialog like that belongs only to the activity instance that created it. After recreation it is either gone, or its callback still points at the old activity and view model, so the chosen date goes nowhere. I want the dialog held by a fragment in the support fragment manager, so the framework restores it. Its date callback should then reach the current activity's view model rather than a captured reference. Keeping a listener field and reattaching it by hand after recreation would be more fragile than a DialogFragment that looks up its host when the user confirms. The test helper Host.dialog takes the support fragment manager, so a fragment-hosted dialog also fits how the other tests find dialogs.

DetailedRoomAdapter probably hides textview_roomoccupancydetailed_staff when a room's staff list is empty but never makes the line visible again when it is filled. Recycling in the RecyclerView then keeps the stale GONE. Every bind has to set the visibility both ways, and set the text too, so nothing carries over from the room the card showed before.

For the menu, the test sets up MainActivity, lets the background work settle, gets the menu from the toolbar_main Toolbar, and calls onPreparePanel one more time. It then counts the items with the action_search id and expects exactly one. For the picker, the test taps the button, recreates the activity through the ActivityController, and finds the dialog again in the new activity's support fragment manager. It sets the picker to TOMORROW (month minus one, because DatePicker months start at zero), presses the positive button, and checks that the header reads "Iserlohn, " plus the German date and that room R05 shows 14:00 - 15:00. That matches the existing test for picking tomorrow without recreation.

For the adapter, I want a test that does not depend on the RecyclerView's own recycling. It creates one view holder by hand and binds it twice: first to a room with Collections.emptyList() as staff, expecting GONE, then to a room with "Dr. Berg", expecting VISIBLE. A RecyclerView with a LinearLayoutManager only serves as the parent for onCreateViewHolder. The test goes through a raw RecyclerView.Adapter, so it only relies on the public adapter methods.

Edge cases to watch: recreation while the background load is still running, which Host.settle helps with. A picker that is dismissed before recreation must not come back. The search view must keep working after the prepare step is no longer the place where the item is created.